The device program-mapping tab misbehaves in several ways. Reopening or reinitialising the panel makes one right-click fire the table's popup handling more than once. After deleting programs, if some returned files do not match a table row, the wrong rows, usually row 0, get treated as deleted. A successful delete can show no warning even when the device reports an error, and the error-code handling is inconsistent. The content-type scan only ever looks at the selected entry. Declining the confirmation dialog leaves that dialog open. Each of these should behave correctly.

Right now `initGUI` attaches a brand-new adapter from `generateMouseAdapter()` every time it runs. When the panel is initialised again, the table builds up duplicate listeners, so popup and click handling run several times per click. I'll keep one adapter in a field that is created with the panel. Before adding it, I remove that same instance, which makes repeated init calls idempotent. Removing a listener that was never added is harmless, so the first call works too.

In the delete-reply path, `rows` is sized to `oAsnUpgradeFileInfoList.size()` up front and filled by index. Any returned file that matches no row by name and location leaves a slot at 0. `getSelectDataLst(rows)` then pulls row 0's data, and row 0 probably gets removed by mistake. My fix is to collect the matched indices in a list and convert it to an int array only afterwards. That way, unmatched files add nothing. The existing comment about reading data before removal still applies, and the order of matched indices stays the same. A test should return one file that matches a row and one that does not, and check that only the matched row's data is taken.

The delete error check is in the wrong order. It tests the sync result code and warns if it is non-zero, then overwrites `iErrorCode` with the response's `oErrorInfo.iErrorNo` without warning. So a device-side failure reaches the caller silently, and a transport failure gets its code replaced. I'll read the device error number only when the sync result is 0, then run a single non-zero check that shows "DELETEFAILED". With that order the first failure wins and always produces the warning. The response object is probably only valid when the sync result is 0, so reading it only in that case also avoids relying on it after a transport failure. I should still check how that response is populated. Tests should cover a sync failure, a device failure after sync success, and full success.

The content-type loop iterates `oCount` times but calls `getSelectedItem()` each time, so it never inspects the other entries when searching for `PROGRAMID`. Using `getItemAt(i)` makes it actually scan the whole list.

Finally, in the dialog where the user declines the confirmation, the method returns while the dialog stays visible. I'll call `dispose()` before returning so that cancelling closes the window. I should confirm that nothing after that point expects the dialog to still be alive.